The view binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131624122. Their click callbacks take a parameter named p0. These names say nothing about which button a field holds, so binding and unbind code is hard to read and review. The fields and parameters should carry descriptive names, with no change in behavior.

In the signup binding, the register button is found by R.id.btnRegister, cast into target._signupButton, and also stored in a private field called view2131624122. That field exists so unbind can clear the listener and null the reference after the target fields are cleared. The DebouncingOnClickListener's doClick takes an unused parameter named p0. Neither name tells a reader anything. I'm renaming the field after the resource ID it holds, viewBtnRegister, so it reads in step with the findRequiredView call. I considered naming it after the target field (_signupButton), but the resource ID is stable and the same rule works across every binding class. I'm also renaming the parameter to clickedView.

Every use of the field has to change together: the constructor assignment, the setOnClickListener(null) call in unbind, and the nulling after it. Otherwise the class won't compile. The same rename goes through the other binding classes, and ConfirmCodeActivity's parameter, which is currently named clicked, is renamed too. Behavior stays the same. A test should check that a click still calls doRegister once, and that unbind removes the listener and leaves no reference to the view.